Ad code can't easily tell whether a given chapter should carry ads (chapter-end or in-chapter ads) or what level the current user is. Callers need both answers from the ad manager so that ad shows are gated per chapter and can report the user's level.

AdvManager today reads the book's chapter ad config and answers isBottomAdEnabled, and presumably also isChapterEndAdEnabled and isInsertAdEnabled. Nothing combines those flags with the chapter position. The starting chapters live in AdLogicSetting as getAdStartChapter84 and getAdStartChapter61; what the 84 and 61 suffixes mean is unclear. I'll add isAdChapter(Long chapterId). It is true when end ads are on and the id is at or past the first of those thresholds, or when insert ads are on and the id is at or past the second. The comparisons use >= so the start chapter itself counts. A null id returns false instead of unboxing into a NullPointerException.

For the user level I'll add getUserGrade, which reads UserLevelHelper.getUserLevelInfo().getUserLevelValue(). Callers then don't have to reach into the level helper themselves. I still need to check that getUserLevelInfo never returns null.

Tests should pin down:
- a null id gives false;
- the exact boundary chapter gives true for each flag;
- one below the boundary gives false;
- both flags off gives false.